The copy constructor of MapRoadSign throws a NullPointerException when the source object's sign info list or route point list is null. Copying such an object should succeed, and the copy should end up with an empty list where the source had none.

Right now the copy constructor starts with a null check on origin itself. It then sets info and pnts to new ArrayLists and iterates directly over origin.info and origin.pnts. An enhanced for over a null collection throws, so a source that was never given signs or points crashes the copy. The Javadoc even documents this throw. Each element is rebuilt as a new RoadSignInfo from the name and background image id, and as a new NaviLatLng from latitude and longitude.

The smallest fix is to iterate over an empty list whenever the source list is null. The copy's fields are already empty ArrayLists, so they stay empty and never become null. That is probably friendlier to callers than copying the null across. I'll update the Javadoc to describe the new behavior. Null elements inside a list would still throw, and I'm leaving that as it is. A test should copy sources where info is null, pnts is null, or both, and assert that each copied list is non-null and empty. It should also confirm that non-null lists still deep-copy correctly.